Our chat and danmu code has explicit casts on nearly every core or API lookup and on nearly every tailMap read, such as wrapping ICoreManagerBase.getCore(UserMedalCore.class) in a UserMedalCore cast or a tailMap value in a String cast. These casts add nothing. They make long conditions hard to read, raise redundant-cast warnings, and hide the few casts that really convert a type. I want these call sites to rely on the typed lookups and maps directly. Behaviour must not change, and any cast that really converts a type must stay.

Right now the public chat model casts almost every lookup result. It wraps calls like ICoreManagerBase.getCore(ActMedalCore.class), getCore(IMobileLiveCore.class), getCore(LikeLampCore.class) and CoreApiManager.getInstance().getApi(EmoticonApi.class) in casts to the class it just passed in. It also casts each msg.tailMap.get(...) to String before handing it to StringUtil.safeParseInt or safeParseBoolean. The medal-size lookups in the image-loading callbacks repeat the same pattern twice each, so one statement there is mostly cast noise.

These casts are redundant because the lookup methods probably take a Class<T> and return T, and tailMap is probably declared with String values. I still need to check both declarations before I drop anything. The tailMap cast matters most. If its values were Object, removing the String cast would not be a no-op. The call would either fail to compile or pick a different overload of safeParseInt or safeParseBoolean, if one takes Object. So I confirm the map's value type first, and after the edit I make sure the calls still resolve to the String-taking overloads.

The remedy is simply to delete the casts and leave everything else alone. The code also suggests another route: keep the casts and suppress the warnings, or hoist each core into a local variable. Suppressing the warnings leaves the clutter in place. Hoisting changes when the lookup happens, and in the async image callbacks I would rather not move getCore calls out of the `context != null` guard. Deleting the casts changes no evaluation order. The compiler inserts the same checkcast at a generic return, so a wrong registration would still fail the same way at runtime.

Some casts must survive, and I need to tell them apart. Several files change alongside this one and need the same care. In the live model, the result of getCore(EnterChannelCore.class) is cast to TinyVideoEnterCore, which is a real downcast, so it stays. The Activity cast on context in the user info view also stays. In this file, the `(List<ChatMedalInfo>) (List) msg.commonMedals` double cast is a raw-type conversion, not a redundant one, so I leave it as it is. In the live model, the Gson fromJson result with a Class argument is already typed, so its cast goes. In the danmu manager, danmukuViewRef.get() probably comes from a typed WeakReference, so its cast is redundant as well.

Null handling must stay exactly the same. The danmu manager checks containsKey and for null before its first comboTaskLevel and songchooseTail parses. The live model guards taskLevel for null before calling safeParseInt. In this file, safeParseBoolean receives the songchooseTail value even when the key is missing. None of that changes, since a String cast on null was always a no-op. The user info view's null check on the NavigationUtilApi lookup also stays, followed by the uncast call. Conditions like the isLiving/getTopMicUid check before switching channels keep the same short-circuit order.

For verification, the main check is that the module compiles and that the redundant-cast warnings are gone at these sites. The behaviour tests should pin down what could break if an overload shifted. Tail precedence should still be song-choose, then medal wall, then combo task, then activity medal, then knight level. A missing medal-wall URL should still delete the [knight] tag. A message from another user that contains a finance sensitive word should still get the safety notice, while one from the current user should not. A message without fromTinyVideoEnter should still produce a null enterInfo and go to the pool.